The test helpers in the digger mod tests compute the 3×3×3 cube of positions around the origin twice, with the same index arithmetic: once when filling the world with wind ore and once when checking which blocks were cleared. This duplication makes it easy for the two to drift apart. The cube should be defined in a single place that both the setup and the assertion use.

Right now `dig` loops `i` from 0 to 27 and places wind ore at `new class_2338(i / 9 - 1, i / 3 % 3 - 1, i % 3 - 1)`. `assertCleared` repeats that same loop and formula to decide which positions must be air. If someone changes the cube's size or offset in one helper and not the other, the assertion checks a different region from the one that was filled. That would give confusing failures, or, worse, miss blocks entirely. I want one definition of the cube next to the existing `ODD` and `ABOVE` constants. The simplest form is a static final list of 27 positions, built once with an `IntStream` over the same formula. Both loops then become for-each loops over it.

I prefer a precomputed list to a helper method that maps an index to a position. With a helper, both call sites would still carry their own `27` bound, and the bound is the part most likely to drift. The positions are only passed to the world and the predicate, compared with `equals` and printed with `toString` for the assertion message, so sharing the same objects between tests is fine as long as nothing mutates them. I should check that `class_2338` is treated as immutable here. Behaviour must stay identical: the same 27 cells get wind ore, `ODD` and `ABOVE` are still overwritten afterwards, and the cleared-or-`ABOVE` check is unchanged. The existing tests should therefore pass without edits.